The rich editor toolbar binding still pulls its button icons through the separate drawable helper, `DrawableUtils`, in `app.res`. The other data-binding classes are moving their drawable loading into the shared `BindingAdapters` utility. This binding should do the same: resolve its redo, color, clear and toolbar icons the same way the rest of the bindings do, and drop its dependency on that helper. Each button must still get exactly the same icon in Arabic and in other languages. Until this is done, the class keeps the project split across two ways of loading drawables.

Right now `RichEditorToolbarBinding`, when the `2L` dirty bit is set, sets images on four buttons: redoButton, colorButton, clearButton and toolbarButton. For each one it checks whether `LocaleUtils.getLanguage` returns "ar" and chooses between the indent/outdent or undo/redo drawables. It fetches every drawable through `DrawableUtils.getDrawable(context, id)` and then hands it to `BindingAdapters.setImageDrawable`. That makes `DrawableUtils` its only reason to import `app.res`. The sibling bindings, such as the delivery-boy item, are switching the same kind of call to `BindingAdapters.getDrawable`, so this file should follow.

The fix is to change each `DrawableUtils.getDrawable` call to `BindingAdapters.getDrawable`, with the same context and resource arguments, and then remove the `app.res.DrawableUtils` import. One other binding calls `AppCompatResources.getDrawable` directly instead. I stay with `BindingAdapters` because this file already imports it for `setImageDrawable`, and the delivery-boy binding uses that same route. I have to keep every ternary exactly as it is. The mapping looks odd: redoButton gets outdent or indent, colorButton gets indent or outdent, clearButton gets undo or redo, and toolbarButton gets redo or undo. Even so, this is a refactor and must not change behaviour, so I leave those choices alone. I still need to confirm that `BindingAdapters.getDrawable` exists with a `(Context, int)` signature and returns a `Drawable`, and that no other code in this file or the project still needs `DrawableUtils`.

A test should inflate the toolbar under an "ar" locale and under a non-Arabic locale. It should then check that each of the four buttons shows the same drawable resource it showed before the change. It should also confirm that the other dirty branches, such as `contentDirty`, still run as they do now.